The settings callbacks have their names crossed. Turning on the push switch ends up in a method called onShowImagesChecked, and turning on show images ends up in onPushChecked. Anyone reading or implementing these callbacks is misled. Each name should describe the switch it actually handles.

In SettingsFragment, onPushToggled logs the "Switched Push Notif" On event and then calls onShowImagesChecked. onShowImagesToggled logs its own On event and calls onPushChecked. The implementations follow that crossed wiring. In this drawer toggle, the method that shows the "Show images 2" toast is named onPushChecked. The method that shows the loading dialog and waits for onGcmRegistered is named onShowImagesChecked. SettingsActivity has the same inversion. Behaviour is correct today, and only the names are wrong.

I'll swap the names everywhere, not move the bodies around, so runtime behaviour stays identical. The call sites in onPushToggled and onShowImagesToggled change, along with their doc comments and every implementer, including this drawer toggle and SettingsActivity. The abstract declarations probably need a look, and so do any other implementers, because a missed one would compile against the wrong slot. A test should check that checking push reaches the GCM registration path and that checking show images only stores the preference.